The reporting events read settings through old accessor names, and those no longer match the renamed notification and ring-flash settings API. Point these reports at the current accessors so the project builds. Each event must keep reporting exactly the same encoded values as before.

In NotificationReminderEvent.logWithSettings, the code reads NotificationSettings.frequencyMode(), batterySaverMode(), isDisturbEnabled(), getStartHour() and getEndHour(). It maps frequency 1–3 directly and shifts battery modes 0–3 up to 1–4. It sets disturb to 2 by default, and to 1 with start and end hours when do-not-disturb is on. The settings object now exposes these values as getFlashFrequency, getBatteryThreshold, isDontDisturb, getDontDisturbStartTime and getDontDisturbEndTime. The old calls have to follow those names.

I am changing only the call sites and leaving every when mapping and the setState argument order alone. When do-not-disturb is off, startHour and endHour still keep whatever values this instance held before, since the fields are reused. I am not fixing that here. The same rename touches the ring-flash events, where callers drop the instance accessor for companion calls, and ServiceReport reads the companion and accessor objects from Java. I should check whether other callers of the old names remain. A test should pin the encoded frequency, batterySaver and disturb/hour outputs for sample settings, so I can confirm they are unchanged.